The option screen's drawing code is hard to follow because its names say the wrong thing. The image loaded from "/res/GameBegin/2.png" is named as a confirm graphic, but it is the cursor drawn on either side of the selected row. The method named for drawing a row actually draws the selection highlight and those cursor marks. The method named for buttons mostly paints the screen's background and framing. I want names that match what each piece does, so the screen can be read and changed safely. What players see and do should stay exactly the same.

Right now `OptionScreen` keeps a field `confirmImage`, loaded once in `loadImages` from "/res/GameBegin/2.png". The only use I can find is in `drawRow`. There it is drawn twice at the current `selection` row: once anchored TOP|RIGHT to the left of the toggle image, and once through `TileDrawer.draw` with transform 1, which `TileDrawer` maps to `Sprite.TRANS_MIRROR`, to the right of it. That is a pair of facing cursor marks around the highlighted row, not a confirm button. `drawRow` also draws `rowImage` at `top + selection * rowHeight + 5`, so it renders the moving selection, not any particular row. `drawButtons` starts with `GraphicsUtil.drawBigBackground`, puts `buttonImages[0]` in the top-left corner and ends with the return button at bottom-right. Its name undersells that it lays down the whole frame behind the screen.

I plan to rename `confirmImage` to `cursorImage`, `drawRow` to `drawCursor` and `drawButtons` to `drawTopBar`. I would also update the Javadoc on `loadImages`, which currently says that `paint` and `drawRow` need every image loaded. I considered leaving the names and adding comments instead. The comments would then disagree with the identifiers, which is the confusion I want gone, so renaming is better. A name like `drawSelection` would also fit the method. I prefer `drawCursor` because the field becomes `cursorImage`, and the method and field then read as one concept.

Both methods are private, so their callers are only in `paint`, and both calls there need the new names. The field has no access modifier, so it is package-visible. Another class in the same package could still read `confirmImage` directly, and I need to search for that before renaming. The null-check in `loadImages` must keep guarding the renamed field, so repeated calls still load nothing twice, and `loadImages` should still return false. The drawing arithmetic, the anchors 24, 20 and 17, and the `TileDrawer` transform argument all stay as they are.

This is meant to change nothing on screen, so the useful test is a rendering comparison. Paint the option screen with selection 0 and then 1 at the same screen size, before and after the renames, and compare the output. With a height of 320, the highlight should land at 165 and 195 according to the existing comment. The cursor pair should sit in the same place beside it, with the right-hand one still mirrored. A second check is that calling `loadImages` twice leaves the cursor image reference unchanged.